The user data store's fields have names that do not match the server values they hold. For example, the stamp count sits in a "ticket count" and the stamp maximum in "total points". Rename them so each reflects its JSON key, and so reading the reward popup and history code doesn't mislead.

In the reward popup, a new stamp from source 0 or 2 bumps `userInfo.setTicketCount(getTicketCount() + 1)`. Elsewhere the history view prints that same value as "my stamp count". The duplicate-stamp progress view is fed `getTotalPoints()`, which the response handler fills from "stamp_max_amount". So the numbers are right, but the names describe something else. The same holds for `retryCount` holding "jr_connect_status", `sortOrder` holding "is_ride_effect", and the date strings stored as order number, stations and times. I am renaming the fields and accessors in the store and not adding a parallel set. Keeping both sets would leave two names for one value.

Every caller has to move together, including the popup, history view, menu-type check and response parsing, plus any other callers the build turns up. Behaviour must not change. A test should confirm that "stamp_max_amount" reaches the duplicate progress view and that the stamp count rises only for sources 0 and 2.